The test helper that logs a user in leaves the account without accepted legal documents. A test that starts the app with a stored token can't check the home screen's tabs, because a legal document gets pushed over them. The helper should set up a real returning user who has already accepted the current documents.

Today `StartRun.logIn` resolves `AuthUseCase` from Koin, calls `login(phone)` and passes the returned code to `confirmCode` with `hasSubscriptionAgreement = true`. That gives us a stored token, but the legal documents are never signed. When the launcher routes to `HomeActivity`, the app probably shows the pending legal documents on top of the tabs. A new test that expects `HomeFragment` visible and five items in `bottom_bar` would then fail for a reason unrelated to what it checks.

I'll do it the way a real user does. I get `ILegalRepository` from `GlobalContext` and pass whatever `getLegals()` returns straight to `signLegals`. That way I don't hard-code document ids, and the helper follows whatever the backend or mock currently serves. Making the app skip the legal check in tests would hide real behaviour, so I'm not doing that. It still needs a look that `getLegals` returns the current unsigned set and copes with an empty list. The new test should assert that the five tabs and a visible `HomeFragment` are present.